The project is moving from the old Android support library to AndroidX. At the same time, every file has to use a single logging helper, because today files import `LogHelper` (or equivalents) from several different packages. This file still uses the support annotations and an outdated logging import, so it has to move to the new ones along with the rest of the project.

This file imports DrawableRes, NonNull, Nullable and StringRes from android.support.annotation, and LogHelper from logging.core. Elsewhere the same helper is pulled from logger.core and logging.util, and some files use entirely different loggers such as DebugLog or a_2. The project is converging on one package for LogHelper, util.logging, and on androidx for the support classes. Once the old packages leave the build, this file probably stops compiling unless it moves too. The androidx.annotation classes have the same simple names, so only the imports change. The annotation usages in the body stay the same.

For the logger, I assume util.logging.LogHelper offers the same methods this file already calls. That is worth confirming against its call sites here, because other files moved onto log and debug. The other imports in this file, including com.android.internal.util.Predicate, stay the same. The real test is a clean compile with the support library removed. No behaviour should change.